The request URL scheme and the config values such as ENV come from several different helper singletons (RequestProtocol, RequestConfig and others) spread across the codebase. The voucher request handler should take both from the single app config object that other request builders are moving to. That way every URL it builds agrees on protocol and environment.

Right now the voucher handler builds its URL from two sources. It reads the scheme from RequestProtocol.INSTANCE.getScheme() and the environment via RequestConfig.INSTANCE.getValue(context, "ENV"), then combines them with the RemoteConfig host and the default locale. The password changer, the forgot-password sender and the encryption parser are being pointed at AppConfig's getProtocol(), so keeping a separate scheme source here risks the protocol drifting between screens. I'll import AppConfig in place of both old helpers, take the scheme from AppConfig.INSTANCE.getProtocol(), and use AppConfig.INSTANCE for the ENV lookup.

I'm keeping the getValue(context, "ENV") call as it is. Whether AppConfig really exposes getValue with the same meaning still needs a check, because other callers use readConfig or getConfig. A test should pin down that the built URL uses AppConfig's protocol and the ENV value, and that the host and locale parts are unchanged.